In the CSV export dialog, the two radio button fields have each other's names. The field called "Displayed" is the "export all results" button and sets the all-results mode. The field called "All" is the "export only displayed results" button and sets the displayed-only mode. Comments have to warn about the mismatch. The default mode is also set from a bare number that only matches the default-selected button by coincidence. Each button's name should match what it does, and the default should be tied to its mode by name. What users see and get must stay exactly the same.

Today the first button created in the composite gets the DIALOG_CSV_LABEL_ALL label, is selected by default, and sets nSelectionIndex to RBTN_TYPE_PRESERVEALL. It is stored in rbtnPreserveDisplayed. The second button gets DIALOG_CSV_LABEL_LIST and sets RBTN_TYPE_PRESERVEDISPLAYED, but it is stored in rbtnPreserveAll. The in-code comments ("Although named ...") admit the mismatch. The field Javadoc makes it worse, because it pairs each name with the other button's description.

nSelectionIndex starts at the literal 1. A comment says the default-selected button must be kept in step with that 1. That button sets RBTN_TYPE_PRESERVEALL, so 1 is probably that constant's value, and I will confirm this against the constant's declaration. Writing RBTN_TYPE_PRESERVEALL in the initializer states the intent directly. The link then survives if the constant values are ever renumbered.

There are two ways to fix the naming. I could swap the labels and listeners between the existing fields, but that would change which button appears first and which mode each one selects. Instead I am renaming, so rbtnPreserveAll becomes the all-results button and rbtnPreserveDisplayed the displayed-only one. I will keep the creation order (all first, then list), the labels, the default selection and the mode each button sets exactly as they are. I will also swap the field declarations and their Javadoc so each name sits beside its correct description. The trace method name strings in the listeners should follow the field names so logs are not misleading. The "Although named" comments can go. I will keep the comment about staying in step with nSelectionIndex, minus the hard-coded 1.

The main risk is the rest of the class. Every other use of rbtnPreserveAll or rbtnPreserveDisplayed in this file still needs a look. That includes code that enables, disables, reselects or reads these buttons, for example when a selection is empty or the results are adjusted (bIsAdjusted), and anything near rbtnPreserveSelected. Any such code that was written against the old, crossed names would silently start acting on the other button after the rename. I have to check each use and decide whether it meant the button or the name. The fields are private, so no other file should be affected.

I also have to look at how nSelectionIndex is consumed when the export runs, to confirm it compares against the named constants rather than against button identity. If it does, no change is needed there. The third mode, the selected-results button, is not touched by this rename.

A test should pin down the behavior that must not move. When the dialog opens, the first radio button shows the "all" label, is selected, and nSelectionIndex equals RBTN_TYPE_PRESERVEALL. Selecting the second button, which has the "list" label, sets RBTN_TYPE_PRESERVEDISPLAYED, and selecting the first again restores RBTN_TYPE_PRESERVEALL. If the class has any enable/disable logic for these buttons, the test should also assert that the correct labelled button is affected in each state. That is where a missed reference would show up.